When an exercise timer is resumed after a pause, or the start button ("Continuar") is tapped more than once, a new countdown starts while the earlier one may still be running. Ticks then overlap, the remaining time and progress jump around, and finish actions can fire twice. Starting a countdown on these exercise screens should always leave exactly one timer running.

Right now the start method in M04Act builds a fresh TickCountdown into a local variable on each call and starts it. Nothing keeps a handle to that countdown. The only way it stops is by cancelling itself from inside onTick, and that only happens once the pause or leave flags are seen on a later tick. The comment there even admits that any other countdown started by another Continuar tap keeps running. A quick second start, or a resume that arrives before the old timer has seen the flag, leaves two countdowns writing remainingMillis and the progress UI, and both can reach onFinish.

I'll keep the countdown in a field and cancel any existing one before creating the new one. I'm keeping the flag check in onTick as well, because pause still depends on it. I'll drop the outdated comment. The same pattern repeats in WEnt07, EstMusc01, FlexEnt02, FlexEnt03, M01Act, WEnt04, M02Act, WaEnt09 and PainEnt06, so I'll apply the fix in each of them. A test should call start twice in a row and check that onFinish runs once and that remainingMillis moves down steadily.